The profile edit screen's binding class does not fit with the rest of the project. It looks up its child views through an ID holder that the other bindings and adapters are moving away from. Those now use the standard R.id names. Callers also expect to reach the fields-of-activity text field under a name ending in "Field", matching introductionField, nameField, placesField and typesOfActivityField. Today it is only exposed as fieldsOfActivity. The binding should resolve views by the same IDs as everything else and offer the expected field name, so screen code compiles and reads consistently.

Right now ProfileEditBinding's static lookup walks a fixed sequence of IDs, all read from R.ViewIds: btn_edit, content_lay, error_lay, fields_of_activity_field, ic_edit, introduction_field, name_field, places_field, profile_circle, types_of_activity_field. For each one it calls ViewFinder.findChildView, casts the result, and breaks out of the missingId block at the first null. The id variable holds the last ID tried, so it names the missing view. The sibling bindings and adapters are switching to R.id (WorkExperienceItemBinding makes the same swap from R.ViewIds, and PersonnelAdapter moves from R.id_2), so this file has to follow. Otherwise it points at an ID holder the others no longer use.

The ID change is a straight rename. Every constant keeps its suffix, the order of lookups stays the same, and the casts and the break-on-null flow are untouched. That order matters because it decides which ID gets reported when more than one view is missing. Keeping it means error messages look the same as before.

The second need is naming. Every other text field on this binding ends in "Field", but the fields-of-activity one is called fieldsOfActivity, even though its layout ID is fields_of_activity_field. Code elsewhere probably expects fieldsOfActivityField. I could rename the existing field, but that would break any caller still using fieldsOfActivity, and I can't be sure none remain. Instead I'll add a public final ViewGroup fieldsOfActivityField alongside it and assign it from the same argument in both constructors. Both names then refer to one view. WorkExperienceItemBinding takes the same approach when it adds profileCircle, txtBusinessTitle and similar aliases next to its existing fields. Because both fields are final, each constructor has to assign the new one or the class won't compile. I need to check that no third constructor exists that would also need it. The declared type stays ViewGroup to match fieldsOfActivity. The lookup casts to BravitiaTextField, which presumably is a ViewGroup, but callers wanting text-field methods would still need a cast.

Other files also need to move to R.id and the real RecyclerView method names. That work is happening in parallel in the adapters and item bindings. I should still check that R.id actually defines every ID this file uses, especially error_lay, profile_circle and types_of_activity_field.

A test should inflate the profile edit layout and bind it. It should assert that fieldsOfActivity and fieldsOfActivityField are the same instance, the view with ID fields_of_activity_field. It should also check that removing one child, say places_field, still produces a NullPointerException that names that ID, so the lookup order and error reporting hold up after the rename.